On the admin complaints screen, opening a complaint's details sheet and then having the activity recreated, for example on rotation, does not bring the sheet back intact. The same complaint, including the "Anonymous Student wrote:" heading, should reappear so admins keep their place.

The other dialogs I am fixing, AdminFeedbackDialog and TutorPaymentDialog, take their data through constructor parameters. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so that data is gone. The complaint details sheet is probably built the same way and needs the same treatment. I will keep a secondary constructor so existing callers stay unchanged, but put the complaint into the fragment's arguments and read it back from there. Anything that cannot go in a bundle, such as a listener, becomes nullable and is called only if present.

The test signs in as admin and sets up AdminComplaintsActivity. It taps tvView on row 1 of rvComplaints, recreates the activity and settles. It then looks up the fragment by the tag "Complaint details fragment" and asserts that tvStudName reads "Anonymous Student wrote:". This pins down both that the sheet is restored and that it rebinds the same complaint's content.